In OrderDetailActivity, the field holding the payment countdown timer has a cryptic two-letter name, `mc`. Other fields in the class use descriptive names like `mTextView`, `mPayType` and `mTvRemainTime`. Readers can't tell at a glance what `mc` is. Please give it a clear name that says it is the order's countdown, with no change in behaviour.

The activity keeps a `MyCount` instance in a private field called `mc`. It is created and started with the remaining time until the order's 24-hour payment deadline. It is cancelled in two places: when the order is shown as cancelled ("已取消"), and in `onDestroy`. Both cancellations guard against null, because the timer only exists when the pay section is shown. Like `mTextView` and `mPayType`, the fields near it use the `m`-prefix with a descriptive word, so `mc` stands out and hides its purpose. I'll rename it to `mCountDown`. That keeps the member prefix and names what the field does. I considered also renaming the `MyCount` class, but it probably lives elsewhere or is referenced more widely, so I'm limiting this to the field.

The field is private, so every use should be in this file. Those uses are the declaration, the creation and `start()` call, and the two guarded `cancel()` calls. I still need to search the file for any other reference to `mc`. The null checks and the order of calls stay exactly as they are. Nothing here adds behaviour worth a new test; existing checks that the timer stops on cancel and on destroy should still pass.